When the app is launched again through the MAIN intent while an instance already exists, the extra screen closes itself right away. But its teardown still cleans up the shared screen stack, saves the last location and touches dialogs, which can disturb the instance that is already running. A redundant launch should close quietly without affecting app state.

Right now, one branch in ScreenActivity's startup checks the launching intent. If the action is "android.intent.action.MAIN", it calls finish() and returns. That returns before the rest of the setup runs, so the activity never fully initializes. Then onDestroy runs its full teardown anyway. It calls cleanupStack on CoreApp.companion.getStack(), writes locationTracker.lastLocation into AppPrefs and goes to the alert dialog. For an activity that never got set up, that shared cleanup probably acts on state owned by the live instance, and it may read fields that were never populated.

I'll record that this instance is a duplicate in a private boolean field. It gets set just before finish() in that branch. In onDestroy I'll return right after super.onDestroy() when the flag is set, so the framework lifecycle stays intact. I'd rather use this flag than try to make each cleanup step tolerate missing state, because it keeps normal destruction unchanged. A test should launch a second MAIN instance over an existing one and check that the stack and the saved location are unchanged afterwards. It should also check that a normal onDestroy still cleans up.